In LookImageExporter's export chain, some steps are chained without naming a thread, while the purchase step already runs on any thread. The export should not hop back to a default thread between steps. All steps should run with the same threading.

The export chain starts from PurchaseHandler.getPurchaseStatus. The transform that calls applyPurchaseInfo already passes CallingThread.ANY. The steps after it are refreshStylist, ExportFunction, and the anonymous AsyncFunction that builds the LookResult and runs its task on AsyncTask.THREAD_POOL_EXECUTOR. These use the one-argument transformAsync overload, so they fall back to whatever executor that overload uses by default. I haven't checked what that default is; probably it posts to a specific thread such as the main thread. That would cause needless thread hops, or even block, if an upstream step finishes there.

The fix is to pass CallingThread.ANY to all three transformAsync calls, which matches the existing transform. Each function only starts asynchronous work and returns a future. The real work already goes to THREAD_POOL_EXECUTOR or to its own futures, so running the functions on the completing thread seems fine. I still need to confirm that refreshStylist and ExportFunction do not touch the UI or the activity synchronously. A test should check that the export completes when the purchase future resolves off the main thread, and that it gives the same LookResult as before.